The location part of the home-screen clock widget depends on helper classes with unclear names and an outdated package path for the text-to-speech service, so the widget cannot be built against the project's standard libraries. It should build against those libraries and the service's current package. Behaviour must stay the same: when the location provider is off, show a "SETTINGS" dialog with the "Enable Location Provider! Go to settings menu?" message and Settings/Cancel buttons. A null address list should still fail only when assertions are on. The widget must still update if the dialog cannot be shown.

Today, when addresses are looked up, the code builds a flag from whether the list is non-null. It throws an AssertionError("Assertion failed") only when g_2.a is true, which it does even after an IOException. The meaning of g_2.a is unclear, but the surrounding comment and the message show that it acts as the class's assertion switch. When the provider is off, it builds a k_2.a and writes two raw fields, a.f and a.h, which are probably the title and the message. It attaches a positive button through b(...) and a negative button through a(...), then calls b() to show the dialog. All of this sits inside a catch of IllegalStateException so that the widget update goes on.

I'll map this to the standard pieces. NewAppWidget.class.desiredAssertionStatus() gives the real meaning of the flag. I'll keep the explicit throw instead of a plain assert statement so that the message and the control flow stay the same. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show() replaces the unclear builder, keeping the same texts and listeners. SettingsClickListener opens the location source settings as a new task, and CancelClickListener cancels the dialog. Because CancelClickListener is a Kotlin object, Java refers to it through INSTANCE. The Texttospeech_service import moves to the lowercase service package, and the unclear imports go away.

One edge case is that a provider receives a non-activity context. Showing an AppCompat dialog there may throw. The existing IllegalStateException catch stays, but whether other exception types can escape still needs a look. A Robolectric test should pin down that the widget still receives its RemoteViews update when the location provider is off, and whether a dialog then appears with the expected title, message and buttons.